If the map's extent changes while the layers are still being drawn, for example from a pan or zoom, the new view never appears. The map stays on the old view until something else forces a redraw. Any change made during a drawing pass should be drawn on the next pass, so the display always catches up with the current view.

Today the drawing routine checks isDirty() and that mapGraphics exists. It then fills the background, draws each layer, calls paintAcetate(), and only then sets dirty=false. Drawing the layers can take a long time. If setDirty() is called during that time, for instance because the viewport extent changed, the flag is set to true and then wiped by the late dirty=false. That pass drew the old extent, and no further pass happens. The fix is to clear dirty at the start, before drawing. A change that arrives mid-draw then marks the map dirty again, and the next pass picks it up. The cost is at most one extra redraw. That is better than holding a lock over the whole drawing loop, which would block the thread making the change.

While I'm here, paintAcetate() is probably reachable from more than one thread, so I'm making it synchronized. I'm also changing its guard to test bufferGraphics rather than buffer, since bufferGraphics is what the copy needs, and its comment should say so. A test should give the map a layer whose draw blocks on a latch, change the extent while it is blocked, release it, and assert that the last extent drawn equals the new adjusted extent.